The signing page binding class, like the other generated view bindings, refers to the data binding library through names that are unclear and do not match the library's public API. Its constructor parameter type, its view-mapping call, its rebind request and its overridden methods do not line up with what ViewDataBinding expects. Full invalidation and variable setting are not provided at all. These bindings need to build against the real library and behave as the library expects, so the signing screen can be inflated and bound normally.

Right now SigningPageBindingImpl takes an `androidx.databinding.d_2` as its binding component. It builds its view array with `ViewDataBinding.f(_root, 3, idToViewIndex)`: slot 0 is the ScrollView root, slot 1 the WebView and slot 2 the CustomTextView title. It sets `dirtyFlags` to 0x2L and then calls `this.h()`. It overrides `b()`, which clears the flags, `c()`, which reports whether any flag is set, and `g(variableId, fieldId, object)`, which returns false. Those names don't correspond to anything I can rely on in the library. As far as I can tell, ViewDataBinding's abstract contract is executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with onFieldChange taking (variableId, Object, fieldId). So the class as written doesn't satisfy that contract.

I'll align the class with the real API rather than keep the short names behind some adapter layer, because an adapter would only hide the mismatch. The component type becomes DataBindingComponent. View mapping goes through `mapBindings(null, _root, 3, null, idToViewIndex)`, with no included layouts. The rebind request becomes requestRebind. The first two existing overrides keep their bodies, and onFieldChange gets the library's parameter order. invalidateAll has to reset to the same bit the constructor uses, which is 0x2L here, and then request a rebind. setVariable returns false, because this binding applies no view-model variables.

The Loader, Image, ScrollView and Toolbar bindings need the same treatment. Each invalidateAll must mirror its own constructor's initial bit: 0x2L for ScrollView, 0x1L for the rest. The remaining generated bindings probably need a look too. A test should inflate the signing layout and check that the web view and title land in the right fields. It should also check that pending bindings are reported after construction and cleared after execution, that they come back after invalidateAll, and that setVariable returns false.